The login dialog opened from the tip (appreciation) screen shows the generic title instead of "Login untuk memberikan apresiasi". Its Google button also opens the login screen without saying where the reader came from. The dialog should show the appreciation title, and the login screen should learn its origin so it can return the reader there.

Right now LoginDialogFragment sets isApresiasi by comparing args.value to "apresiasi". Its comment says a null or any other value falls through to the ticket title. The appreciation flow probably passes "appreciation", so the check never matches and the reader gets the ticket wording. I'll make the comparison match "appreciation" instead of adding a second accepted spelling, so there is one value to keep in sync. That also lets the same string be passed straight on. The Google button currently navigates to loginFragment with an empty Bundle. I'll pass bundleOf("fromPage" to args.value), which needs the bundleOf import if it isn't already there. A null value then simply reaches the login screen as a null fromPage.

The interest page's dialog listener sends "interest" the same way, so the login screen probably reads fromPage to decide where to return. That handling still needs a look. A test should open the dialog from the tip screen and check that the title reads "Login untuk memberikan apresiasi ". It should then tap the Google card and check that the loginFragment entry's fromPage is "appreciation".